Call sites across the app still cast the result of `getRefreshableView()` to `ListView` before they add header or footer views, set adapters, dividers or transcript mode. The refreshable view is probably already typed as a list view now, so these casts are noise and leave unused `ListView` imports. The goal is cleaner call sites with the same behavior.

In `ChooseIndexCityActivity`, the header inflated from `include_activity_choose_city_headview` is added via `((ListView) refreshListView.getRefreshableView()).addHeaderView(headView)`, and this is the only reason the file imports `android.widget.ListView`. The pull-to-refresh list's `getRefreshableView()` probably returns a `ListView`-typed value already, which makes the cast redundant. I should confirm the declared return type before dropping it. If it were a generic `View` or `AbsListView`, removing the cast would break compilation of `addHeaderView`.

I am making the same edit in `ChooseCityActivity`, `BaseRefreshListActivity`, `AddressListActivity`, the chat classes, the work-list activities and `BZPullToRefreshListView`. Unused `ListView` imports go, but files that still reference `ListView` constants or local variables keep theirs. Order relative to `ButterKnife.bind(this)` stays as it is, so the header still exists before binding. There is no behavior to test beyond a successful compile and the header still showing.